On the exchanged-parts selection flow, pressing OK updates every selected FRU and then shows the remaining panels. If the user comes back and presses OK again, the FRUs are updated a second time and EXCHANGED_FRUS gets duplicate entries. The flow also decides whether it is finished from this panel's button rather than from the user's last action. Each FRU should be saved exactly once, and the flow should end only when the final action was OK.

Today, when OK is pressed on a panel inside the inner loop, I validate that panel's bean and then call updateFru for every selected FRU in selection order, each adding to EXCHANGED_FRUS. Nothing remembers that this has happened. If the inner loop comes around again and OK is pressed, the same FRUs are updated again and the list fills with duplicates. I add a local flag, set after the first successful save. Once it is set, I skip both validation and the update loop, but the panels that come next are still displayed. I chose a local flag over checking EXCHANGED_FRUS contents because it is simpler and doesn't depend on how entries compare.

The outer loop ends when pb.getActionCommand() is OK. But pb is the exchanged-parts panel, and by that point displayRemainingPanels has shown other panels, so its command can be stale. I switch the check to userData's LAST_PANEL_ACTION. I still need to confirm that displayRemainingPanels, or the panels it shows, always set that key, since a missing value would make the equals call throw. A test should pin down one EXCHANGED_FRUS entry per FRU after a second OK, and that the outer loop ends only when the last action was OK.